Renaming a GIF from the rename dialog can silently fail. If the target can't be written, for example a name pointing into a folder that doesn't exist, the app still moves the uploaded-link record to the new path, rescans, and carries on as though the rename worked. The file stays where it was, but its link is now orphaned. A failed rename should change nothing, keep the dialog open for another try, and tell the user it couldn't write to storage. This applies to both the OK button and the keyboard's Enter/Done action.

Today, when the new name doesn't clash, RenameEditorListener.onEditorAction does several things in order. It opens LinkDatabaseHelper, and if a link exists for the old path it rewrites that row to the new path. Only after that does it call src.renameTo(dst), and it ignores the boolean result. Then it scans the files. RenameOkListener.onClick has the same shape. When renameTo returns false, the database already points at a path with no file behind it.

The fix is to do the rename first and check its result. If it fails, I show the existing can_not_access_sd_card string through Toaster and return early: true from the editor listener, a plain return from the click listener. That mirrors how a name clash leaves the dialog open. I could instead try to undo the database update after a failure, but ordering it this way makes undoing unnecessary, since nothing else has changed yet.

While I'm here, the editor condition has a bug: it calls event.getAction() whenever actionId isn't SEARCH or DONE, and event can be null for IME actions such as NEXT. Adding event != null before it prevents a NullPointerException and lets those actions fall through and return false.

The test should type a name under a folder that doesn't exist ("x/c"). It should then click OK and fire IME NEXT and IME DONE. After that it should assert four things: the original file still exists, its link is still attached to the old path, the latest toast reads "Cannot write to storage", and the dialog is still showing.